DataReader has several read methods that do the same thing under different names: readCount, readDimension and readValue all read a signed big-endian short, read duplicates readBytes, and loadEntries duplicates open. Readers of the loading code can't tell the methods are identical. Reduce the reader to one name per operation so the code reflects the actual byte layout of each field, with loading behaviour unchanged.

In TileTable.loadCell I pass nine values to setCellData, each read through ds.readValue(). readValue just returns in.readShort(), the same as readShort, readCount and readDimension. The name suggests a distinct encoding that doesn't exist. The result was an int, so a signed short was widened anyway. Calling readShort directly reads the same 2 bytes per field, in the same order, with the same sign handling. The only difference is that setCellData now gets short arguments rather than int ones, and I still need to confirm its parameters accept them.

I'm not keeping readValue as a deprecated alias. That would keep the confusion alive. Instead I'm deleting the aliases from DataReader and updating every caller: Animation, GameState, SpriteManager (including read → readBytes) and MathUtils (loadEntries → open). The class doc comment also needs to drop the removed names. A test should load a known tile cell record and check that all nine values, including negative ones, match the values the old reader produced.